The adjust screen's loader handler no longer compiles against the current helpers. The dummy-loading call uses an old import path, outdated parameter names and config getters written as method calls. When the loader hides, the animation is stopped through an unclear `c()` call. The handler should compile and behave as before: it shows the progress card with its optional ad and completion callback, and cancels the animation on hide.

Today AdjustStateHandler imports showDummyLoading from a `loading` package. It passes an adManager from adsProvisionValidator.adManager(), reads isLoadingAdsOnNonAiFeature() and isNewProcessingDesignEnabled() as function calls, and hands AdjustStateCallback as a positional last argument. On hide it calls loadingView?.c(), and I can't tell what that call does. The fragment around it has been reworked. AdjustFragment now extends AdjustFragmentBase and exposes binding, viewModel and debouncedRunner publicly. Sibling handlers have moved to standard coroutine `launch` and to `navigateBack`. This handler has to follow the same rewiring.

I'll import showDummyLoading from ads.helper. I'll pass every argument by name: nativeAdHolder from adsProvisionValidator.validate(), showDummyAd and useOldLayout from the remote-config properties (keeping the negation on the new-design flag), lifecycleScope, and onComplete as a HideOptionsAction. Named arguments stop a reordered signature from silently swapping the two booleans. On hide I'll call cancelAnimation() instead of the unclear `c()`. The visibility handling and the comment about the task bar stay as they are. I still need to check that HideOptionsAction does the same job AdjustStateCallback did. A test should pin down that a visible state shows the gallery and card with the right flags, and a hidden state hides the card and cancels the animation.